The class C3.a_2 mixes the app's Bluetooth locator screen with copies of Kotlin runtime helpers: null-parameter checks, null-expression checks, equality and list building. Because of this, lambdas such as LayoutBlocks, and many other classes, depend on the locator class just to check that an argument is not null. All callers should use the standard Kotlin intrinsics directly. C3.a_2 should then hold only locator code, which makes the code easier to read and to change.

In LayoutBlocks, both constraint variants and both LazyColumn variants begin with C3.a_2.r(scope, "$this$...") before doing their real work. In C3.a_2, r throws a NullPointerException with the text "Parameter specified as non-null is null: " followed by the name, which matches Intrinsics.checkNotNullParameter. Next to r, the same class has i (Objects.equals, standing in for Intrinsics.areEqual), q (checkNotNullExpressionValue) and U (Arrays.asList standing in for listOf). Its own doc comment calls it a merge host for Intrinsics and collection helpers as well as the locator screen. These generic helpers are what tie unrelated classes to the locator.

I will replace each call with the real Intrinsics method and add the import. The argument names stay the same, so any message that depends on them keeps the name as before. I am not keeping thin forwarding wrappers in C3.a_2, because that would keep the tie in place. Once nothing calls r, i, q or U, I delete them and reword the class doc so it describes only the locator. This has to cover every caller in the project: GuideListContent, w1.c_2, DeviceScanCallback, HomeScreen's key-hash comparisons, TextLayoutInput.equals and BitmapSaver, plus whatever a project-wide search turns up. Any leftover call would fail to compile, which makes it easy to find. While I am in g, I can also drop the redundant CoroutineScope cast and the fully qualified type.

For tests, the LayoutBlocks variants should still throw a NullPointerException on a null receiver and should still link the same anchors. TextLayoutInput equality should keep its results, including for null fields, since areEqual treats two nulls as equal, just as Objects.equals does.